In the video list and grid views, using the "more" menu on an item can act on the wrong video or crash after earlier items are deleted or the list shifts. The menu needs to target the item's actual current position so that deletes remove the right entry.

Right now onBindViewHolder sets the moreView click listener with the bind-time `position` captured in a closure. That captured value is then passed to showPopupMenu, and every delete path there indexes into `videos` with it. If an item above is removed with notifyItemRemoved, this holder is never rebound, so its listener keeps the stale index. That index then points at the wrong video, or past the end of the list, which probably means an IndexOutOfBounds. Both VideoViewHolder and VideoGridViewHolder have the same pattern.

I want to read holder.adapterPosition inside the click listener instead, so the index is resolved when the user taps. If the holder is mid-removal, adapterPosition returns RecyclerView.NO_POSITION, and in that case I skip opening the menu. I also need to update the comment that describes the captured index. The `video` object is still captured at bind time. Whether the delete paths stay consistent when it and the list index disagree still needs a look. A test should delete an earlier item, then open the menu on a later one and confirm the correct video is removed.